The created-inquiry price detail row is out of step with the code it depends on. The image preview activity now exposes a readable entry point and preview-type constant in place of the single-letter ones. The row's layout also names its binding variable and its two lists differently from what the Java expects, so this view no longer builds against them. I want the row to compile again, open the goods picture in preview mode when tapped, and show its inquiry records and pictures as before. Rebinding a recycled row should also start from a clean picture list.

Right now `previewPic` builds its intent through `ImageDetailActivity.a(...)` with the type `ImageDetailActivity.f`. `bind` calls `setView(this)` on the binding and drives two RecyclerViews named `inquiryRecycler` and `pictureRecycler`. The preview activity and the row's layout have moved to clearer names. The inquiry list is now `detailListView`, the picture strip is `piclistview`, and the click-handler variable is `itemView`. So every one of these references fails. The sibling item views (WaitInquiryItemView, DishesInforItemView, InquiryRecordItemView, NegotiatePriceItemView) have the same breakage and get the same kind of rename. Each uses its own new binding ids.

The fix is a straight rename to `getStartIntent(..., TYPE_PREVIEW)`, `setItemView`, `detailListView` and `piclistview`. I keep the same arguments: the single-picture list, index 0 and the preview type. Behaviour is unchanged. I won't add a local alias or wrapper to keep the old names alive. The layout and the activity are the source of truth, and keeping parallel names would only hide the next mismatch. The layout's click binding probably has to reference `itemView` now too, and I still need to confirm that in the XML.

While I'm in `bind`, I'm also fixing the picture list. The loop over `inquiryPictureList` probably fills `mPicList` before handing it to `mPicAdapter`. That list is never reset, so when a row is recycled and bound again, pictures from an earlier item could pile up. Creating a fresh `mPicList` next to the fresh `mPicAdapter` on each bind fixes that. The existing edge cases stay as they are. A null or empty `inquiryDtoList` hides the detail list with GONE. The picture adapter is still attached even with no pictures, which leaves an empty horizontal strip.

A test should check a few things. The module compiles against the updated binding and the updated activity. Tapping the goods picture starts the image activity in preview mode at index 0. A row with no inquiry records hides `detailListView`. Binding the same view twice with different picture lists leaves only the second item's pictures in the strip.